The chat screen's question-and-answer code is full of bare numbers. The question filter mode uses 0, 1 and 2. Requests sent through sendQuesPdu use types 1 and 3. A question state is compared against 2. A reader cannot tell what these mean without going to the manager class, and a sibling view controller repeats the same values independently. If the meanings ever drift, the screens will disagree silently. I want every one of these uses to refer to the named values the question manager defines, so the intent is readable. Behaviour must stay exactly the same.

In ChatViewController the question filter is handled with literal integers. The empty-list text chooses between "暂时没有人提问！" and "暂无问题" by checking getQuestionFilterMode() == 0. This check appears once in the question panel setup and again in the filter popup. The three popup buttons call setQuestionFilterMode with 0, 1 and 2. checkFilter switches on those same three numbers to colour the selected button. The send path works the same way. When getQsIDByContent returns a positive ID, the code boosts the existing question with sendQuesPdu(3, ...), but only when m_bState != (byte) 2 and the user hasn't already boosted it. A brand-new question goes out as sendQuesPdu(1, ...).

These numbers are part of a protocol the manager owns. Scattering them across view code is how a mismatch creeps in. AskQuestionViewController has the same pattern: order mode 1/0, state checks against 1 and 2, and the request type 3. It is being moved onto manager names at the same time, so I'm doing both files together.

I plan to reference the manager's named values directly. The filter modes become QUESTION_FILTER_ALL, QUESTION_FILTER_MINE and QUESTION_FILTER_REPLIED. The request types become SUBMITABOUT and SUBMITQUESTION. The answered state becomes QUESTION_STATE_ASK_ANSWERED. One alternative would be local constants in each controller, but that would just duplicate the definitions again. Another would be an enum. That would force changes to getQuestionFilterMode and setQuestionFilterMode, and to the byte-typed m_bState field, which is more than this cleanup needs. Keeping plain int and byte constants on the manager leaves every signature alone.

The switch in checkFilter constrains the choice. Case labels must be compile-time constants, so the filter values need to be static final primitives. If any of them were initialised at runtime, the code would not compile, so I should confirm how they are declared. The state comparison needs a similar check. m_bState is a byte, and the current code casts the literal 2 to byte. Comparing against an int constant promotes the byte, which gives the same result for small positive values. Even so, I should confirm that QUESTION_STATE_ASK_ANSWERED really equals 2. The same goes for the rest: QUESTION_FILTER_ALL must be 0, MINE 1, REPLIED 2, SUBMITQUESTION 1 and SUBMITABOUT 3. Otherwise this becomes a silent behaviour change rather than a rename. The comment above the duplicate-check block also mentions types 3 and 1, and should be reworded to use the new names.

Nothing else in the flow changes. m_iLastSendQuestionTime is still set before the duplicate check. The "列表中已有相同问题！" tip still shows whenever the ID is positive. dealAskQsAboutMap is still called only on the boost branch. The input is still cleared on both paths.

For verification, an equivalence check is enough. Pressing each filter button should store the same mode value as before and highlight the matching button. The empty-list text under the "all" filter versus the other two should be unchanged. Sending a new question should produce a request of the submit type. Sending a duplicate of an unanswered, unboosted question should produce exactly one about-request. For an answered question, or one this user has already boosted, the code should send nothing and still show the duplicate tip.